The info point metric registry still takes the metric service type from the commonservices metric SPI. The sibling metric classes are moving to the kernel's `MetricsService`. This registry needs to accept that same service so callers can pass one service to all of them.

Right now `InfoPointMetricRegistry` imports `MetricService` from the commonservices metricgeneration SPI package. It stores it in a non-final field and takes it as its only constructor argument. `TransactionMetrics2` and `TransactionMetricsCollector` are being moved to `com.fenvetra.ee.agent.appagent.kernel.MetricsService`. If this registry keeps the old type, whatever builds it would need a different service object than the one handed to its siblings.

The smallest consistent fix is to change the import, the field type and the constructor parameter to the kernel `MetricsService`. I'll leave the rest of the class alone. That only works if `MetricsService` offers the methods this class calls on `metricService`, probably to create `MetricAggregator`s, with compatible signatures and the same `MetricCreationException`/`MetricCollectionException` behaviour. I still need to check that.

Every place that constructs `InfoPointMetricRegistry` needs a look, so it now passes a kernel `MetricsService`. A test should build the registry with a `MetricsService` and confirm counters still get created, aggregated and reset.